On the find-password screen, when the number is registered (isregister == 2) and the user asks for a verification code, the app runs its network connectivity check on the UI thread. The screen can freeze while that check runs, or the app can crash. The check should not block the interface. The toast and the code request should still happen as before.

When isregister is 2, the click path calls checkIsConnected() directly. If that passes, it strips blanks from phoneNum, shows a toast, calls requestVerify("4", phoneNum, "") and starts the countdown with startTimer(). Otherwise it shows a network-error toast. checkIsConnected probably does real network I/O, such as a ping or an HTTP probe, so on the main thread it stalls the UI or throws NetworkOnMainThreadException. I still need to look at its body to confirm that. I'm moving only the check onto a plain background Thread. Everything that touches the UI goes back through mHandler.post: the toasts, requestVerify and startTimer, since the timer likely touches views.

I'm leaving checkIsConnected as it is, not making it async, because other callers may rely on it. I need to confirm that mHandler is bound to the main looper. The toast context changes from `this` to `context` because `this` would now be the Runnable. One edge case: a double tap could start two checks, which the code doesn't guard against. A test should confirm that the click returns at once, and that the right toast and the verify request happen in both the connected and offline cases.